In the promotions list, recycled rows keep stale state. A row that has no image still shows the previous row's picture, and a row with an id of 0 still opens the previous row's product when tapped. Each row should show and do only what its own data says.

Right now onBindViewHolder in PromoteAdapter calls Glide only when there is an imagePath, which gets joined to the fixed shop base. It sets a click listener on holder.mItem only when id is not 0. The code's own comment admits that a recycled holder keeps the previous row's listener. Since RecyclerView reuses holders, both skipped branches leave behind whatever the last bind set: the old image in holder.img and an old listener that starts ProductActivity with another row's id.

I'll give each condition an explicit else. For the image, I'll load a null String through Glide rather than calling setImageDrawable(null). Going through Glide also cancels any pending request still targeting that ImageView, so a late load can't land in the wrong row. For the click, I'll set the listener to null and update the comment to match. A test should scroll a list that mixes rows with and without images or ids. It should check that the recycled rows show no image and do nothing when tapped.